Our Robolectric journey tests fill in text fields by casting the view to EditText and setting its text directly. That skips everything a real user would go through. A field that is hidden, disabled or read-only still gets "typed into", so a test can pass while the screen would actually block the user. The repeated casts also clutter every test. I want one way to enter text that behaves like a person typing, fails clearly when the field can't take input, and passes the exact text through, including leading and trailing spaces.

Right now, in the name dialog, the password screens and the suggestion form, the tests call setText on the field. They reach it either by casting the result of findViewById to EditText or through an EditText variable they already hold. That puts the value into the widget no matter what state it is in. Nothing checks that the field is shown, enabled or focusable, so the tests trust the layout more than they should. The same pattern is repeated in the account security, meeting, questionnaire, certification, organization, comment and dating tests.

I plan to add a single entry helper to Steps and switch every one of these call sites to it. It will take a plain View, which removes the casts. It will check that the view is an EditText that is visible and enabled, give it focus, and then set the text. I keep this separate from the existing Steps.type, which the dating form still uses for its age and height fields. I am leaving those calls alone, since that helper probably serves a different purpose and changing it is outside this task. Putting the check in one shared helper is better than adding assertions next to each setText, which would scatter the same checks across every test class.

There are a few edge cases. The rename test enters "  小青  " and then expects the label to read "小青". The helper must not trim or normalise anything, or the app's own trimming would no longer be tested. The questionnaire field is reached through a RecyclerView child, so it has to be laid out and visible when entered. The comment field sits inside a dialog, so the visibility check has to work for dialog windows as well as activities. SMS codes come back from the fake server as strings, and they go straight through unchanged.

The helper should fail with a clear message when the view is not an EditText, is hidden or is disabled. After a successful entry the field should hold exactly the given text. The existing assertions, such as the rename result, the wrong-password refusal and the mismatched-password toast, should keep passing after the switch, which confirms the behaviour has not drifted.